BookingCoordinator in the home recording flow still builds HomeRecordingSubmitDraft, HomeRecordingAddRecordRequest and CancelRecordRequest with named arguments. The basket, shop and contacts view models are moving to plain positional constructor calls in the same pass. This file should follow the same style so the feature reads the same throughout. Every draft and request must keep exactly the values it carries today.

Today the coordinator names each field when it builds its three value objects. The submit draft takes serviceName, patientName, patientId, dateLabel, fromTime, toTime and slotLabel. The add-record request takes serviceId, account, date, start and end. The cancel request takes doctorId, gameId, accountId, dateId and dateName. The other view models are getting the same change, dropping names in favour of positional arguments. So the only work here is to pass each argument in declaration order and change no value. This is purely a style change. I will not touch the guard that builds the draft only when selectedSlotOption is non-null, the result handling, or the orEmpty() fallbacks.

The risk is that positional calls now depend entirely on parameter order. I still need to check each constructor's declaration. The order has to match exactly, and no defaulted parameter can sit in the middle, or the values would shift silently. Several of these properties are String, so a swap would still compile. Some mappings look surprising and must stay as they are: the account address goes into patientName, dateId goes into patientId, and serviceId goes into gameId. Naming made those visible, so I will take extra care with them. A test should build each object from known inputs and assert every property. Better still, it should check the request body that actually gets sent, so a misordered argument fails loudly.